StartActivity builds its browser intents with the fully qualified android.content.Intent.ACTION_VIEW, even though the same variable is declared as a plain Intent nearby. Related activities are being cleaned up the same way. The result should be consistent, readable code with no change in behaviour.

StartActivity has a switch that opens two links in the browser. One branch opens the Play Store developer page when developerId is not empty. The other opens privacyPolicyUrl when it is not empty. Both construct the intent with the fully qualified android.content.Intent.ACTION_VIEW. The surrounding code already writes plain Intent for the variable, so the class is probably imported already, which makes the qualifier noise. I'm applying the same tidy-up to other files as well: BothActivity, FemaleActivity, FavoriteActivity and MainApplication all get imports in place of qualified names.

I only need to drop the package prefix in the two constructor calls. I'll confirm that android.content.Intent is imported and that no other class named Intent shadows it. If it isn't imported, I'll add the import. The TextUtils.isEmpty guards and the Uri parsing stay as they are. There's no behavioural change, so a successful compile is enough. A quick manual tap on both menu entries would confirm the browser still opens.